CellInfoViewModel does not compile. It uses CoroutineDispatcher and Dispatchers without importing them, and launchCellLogging returns an opaque type, eot, that callers cannot work with. The file should build against the real kotlinx.coroutines and AndroidX lifecycle types, so the cell-logging launch is typed and usable.

Right now launchCellLogging takes a context from LifecycleScope.a(this) and reads Dispatchers.a into a CoroutineDispatcher local. It then starts the CellInfoLoggingCoroutine branch at index 0. The file never imports CoroutineDispatcher or Dispatchers, so those references don't resolve. The declared return type eot is unclear and means nothing to callers. The other coroutine-heavy files are getting the same treatment, importing the kotlin and kotlinx coroutine types they already use, so I'm doing this file to match rather than leaving short names in it.

I'll add imports for CoroutineDispatcher, Dispatchers, CoroutineContext and Lazy, plus androidx.lifecycle.ViewModelStore, and declare launchCellLogging as returning ViewModelStore. The method body stays as it is. Whatever the launch produces still needs a look to confirm it really is a ViewModelStore, or the return type will be wrong in a new way. Callers of launchCellLogging that expect eot also need a look. A compile of the module is the main test, and it should check that the index-0 branch still runs from the view model's scope.